The word-list screens pick their threads through opaque scheduler aliases such as a_2.c() and b_2.d(). Nobody reading them can tell which thread does the loading and which gets the result. They should name the Rx io and Android main-thread schedulers plainly, so the threading is readable and stays correct.

In LearningWordFragment.initData, LearnWordRepo.observeAllWords() is chained with observeOn(a_2.c()) and subscribeOn(b_2.d()). Results go to setLearningWords and errors go to handleError. The names a_2 and b_2, imported from gn and go, say nothing about which thread they mean. Sibling fragments such as PlanFragment, AnkiDataFragment and BaseWordFragment, and MediaPickerActivity, use the same aliases, always in the same pattern. From that pattern I read a_2.c() as the main thread and b_2.d() as the io pool, because results feed UI adapters.

I'll replace the imports with AndroidSchedulers and Schedulers and call mainThread() and io() directly. I'm not wrapping them in a helper such as RxSchedulers, which BaseWordFragment already imports. Keeping the operator order means the threading stays exactly as it is. The other screens need the same edit so none keep the old aliases, and in some the g_2 callbacks become Consumer. A test should check that setLearningWords runs on the main looper and the load runs off it.